Several local variables across the activities have misleading or meaningless names. One is called workDetailsDouble but holds a Float, and a preference handle is named ratePreference though it holds a work-button flag. These names make the code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

In SelectZyaarathActivity the loop that sums the work details parses each entry with Float.parseFloat into a local called workDetailsDouble. That name suggests a double, though the value is a Float. In onClick, the R.id.btn_add_list_zyaarath branch gets the "workDetailsButtonClickPreference" file into a variable called ratePreference. Nothing about it relates to a rate: it sets "work_button_click" to true before ButtonClick runs. I'll rename these to workDetailsValue and workDetailsPreferences. Both are pure local renames, so scope and behaviour stay the same. The preference file name, the key and the commit stay untouched.

The same workDetailsDouble pattern appears in SelectQuraanActivity, ShowWorkActivity and SelectNamaazActivity. I'll rename it the same way in each so the summing loops read alike. I'll also fix the other opaque names in SelectQuraanActivity, AddCityAndEmail and MainActivity: Dummycursor, test, user_id_check and the intent names. The string keys must not change, because other screens and stored data probably depend on them. A test only needs to confirm that the totals and the saved preference flag behave exactly as before.